The forecast order list item binding still takes the old ForecastOrder model and extends a base binding of its own. The post details content layout's base binding now declares its model as RecommendPost. So this binding is out of step and won't line up with the shared base. The item binding should accept RecommendPost and sit under the post details content binding like its siblings, so the module keeps compiling and the refund tag still shows.

Today ForecastOrderItemBinding extends ForecastOrderItemBaseBinding. It imports ForecastOrder, and setModel, the cast in setVariable for id 30, and the local model read in executeBindings all use ForecastOrder. The related bindings are PostDetailsContentBinding, PostDetailsTitleBinding, LotteryItemBinding and PostDetailsBinding. They have moved their bindable fields and abstract setters to the RecommendPost type in the betmodels package, and to LotteryMatch where they take a match. PostDetailsContentBinding already declares mModel and setModel in terms of RecommendPost. That is the contract this item binding should fulfil.

My plan is to make ForecastOrderItemBinding extend PostDetailsContentBinding and retype everything to RecommendPost: the import, the override of setModel, the cast for variableId 30, and the local in executeBindings. I could leave the old base class in place and only swap the type. That would keep a second parallel hierarchy for the same layout, though, and the @Override on setModel would then need a matching signature there too. Using the shared base avoids that. The id 17 branch and the dirty-flag handling can stay as they are.

I still need to check a few things. RecommendPost should expose the same getters the bindings read, probably isrefund and paymoney, since the binding's doc comment says the refund tag on tvTag is derived from them. The view fields the subclass touches should exist on PostDetailsContentBinding. And any code that still builds or casts to ForecastOrderItemBaseBinding needs a look. A test should set a RecommendPost through setVariable(30, …) and check the tvTag refund display.